The error callbacks in AddAddressViewModel take an int parameter named just `i`, so it is unclear that the value is an error code. The same vague naming appears in the other view models. The parameter should clearly say what it holds, so the callbacks are easier to read and maintain.

AddAddressViewModel has three anonymous listeners. Each one overrides `onError(int i)` and forwards `i` straight into `Resource.error(i)`, which is posted to the live data. The name `i` reads like a loop index and says nothing about what the value is. I'm renaming it to `errorCode` in all three overrides. This is a pure rename inside the method bodies. The signature type stays int, so the override still matches the listener interface, and `Resource.error` gets the same argument as before. Behaviour does not change.

For consistency I'm doing the same rename in AddressListViewModel and AffirmOrderViewModel. In the scheme view models I'm also renaming the `uticket` local to `userId`, since it holds the cached "userid", and `objectVALUE` to `map`. A broader refactor, such as a shared listener base class, is tempting, but it would change structure, and the goal here is only clearer names. There is nothing new for a test to pin down. The existing error paths should still post `Resource.error` with the same code.